The highlighting code is awkward to work with. The syntax view lives under com.pddstudio.highlightjs, but its language and theme enums live in a separate lib.highlight package with a redundant "Highlight" prefix. The view's loaded text is exposed through a field called just `c`, which tells a reader nothing. Code in PasteActivity, DownloadedActivity and the tests reads this field directly. The enums should come from the same package as the view, and the text field should have a plain, descriptive name. Behaviour must not change: the same language is picked, the same theme is used for night and day mode, and content re-renders the same way.

Today PasteActivity upper-cases the paste's language string and walks a long if/else chain of contains and contentEquals checks. Each branch calls setHighlightLanguage with a HighlightLanguage constant, and the HTML branch also shows the render button and sets renderButtonVisible. After the chain, if highlightView.c is non-null, the view loads about:blank and calls setSource(highlightView.c) so the new language applies to what is already shown. Elsewhere the activity picks HighlightTheme.ATELIER_CAVE_DARK when the app is in night mode, along with a dark background, and HighlightTheme.X_CODE otherwise. DownloadedActivity does the same theme choice and fixes the language to C_PLUS_PLUS.

The problem is naming and placement, not logic. The view is imported from com.pddstudio.highlightjs, but its enums come from an unrelated lib.highlight.models.enums package, so a reader has to look in two places for one component. The field `c` is unclear, and several tests reach into it: PasteTest waits on it and asserts on its text, and DownloadTest does the same for the downloaded view. I want the enums to be Language and Theme under com.pddstudio.highlightjs.models, and the field to be called content.

I considered leaving the old enums and field in place and adding a second, better-named path. Java has no type aliases, so that would mean wrapper enums or a getter sitting next to `c`. Either way there would be two names for one thing, and the old ones would keep being used. A clean rename across every caller is simpler. The constant names themselves, such as ADA, APPLE_SCRIPT, C_MAKE, JAVA_SCRIPT, ASCII_DOC, ATELIER_CAVE_DARK and X_CODE, stay exactly as they are, so each branch keeps its current target. The view class presumably has to move its enums and rename its field in the same step, and that side still needs a look.

Because only names change, the order of the checks and all their quirks stay as they are. "C" is tested after CMAKE, COFF, SCALA and VBSCRIPT, so anything containing a C that reaches it becomes C_PLUS_PLUS. Anything containing JAVA, including JAVASCRIPT, matches the JAVA branch before JQUERY is tried. KOTLIN maps to JAVA, TEXT maps to ASCII_DOC, and the fallback is C_PLUS_PLUS. The null guard before re-rendering keeps its meaning, now written against content, and I update its comment to match.

Beyond PasteActivity, DownloadedActivity needs its imports and its three calls switched. PasteTest needs its import and every `highlightView.c` read changed, and DownloadTest needs its two reads changed. There are probably other users of the old package or field elsewhere in the project. A search for lib.highlight and for `.c` on the view should find them before I consider the rename done, since any leftover reference will fail to compile.

The tests should pin down that nothing observable moved. Opening a paste with language "java" should leave highlightView.language equal to Language.JAVA. The loaded text should start with the posted body. A missing paste should show "Sorry, selected content is removed!!". A private paste should come through when opened from the user's own list and not otherwise. In the downloaded view, content should equal the saved HTML and the render button should become visible. If all of these still pass with only names changed, the move is safe in behaviour.